If the user leaves the Guide screen, for example by pressing back right after it opens, the app can crash or leak the activity. A background thread keeps polling for window focus and later posts a message that shows a popup on a window that is already gone. The popup should only appear while the activity is alive, and nothing should run after it is destroyed.

Today a plain Thread in Guide loops on `hasWindowFocus()`, sleeping 100 ms each round, and then calls `handler.sendEmptyMessage(0)`. The handler's `handleMessage` sets the animation style on `popupWindow` and calls `showAtLocation` anchored to `R.id.welcome`. If the activity is destroyed before it ever gains focus, the loop never ends. The thread holds the activity, and the activity leaks. If it is destroyed just after gaining focus, the message still arrives and tries to show a popup on a dead window, which probably throws a BadTokenException. `onDestroy` only dismisses the popup and does not stop either path.

I'll add a volatile `destroyed` flag and set it first thing in `onDestroy`. The polling loop checks the flag so it ends, and the send is skipped once it is set. I'll also call `handler.removeCallbacksAndMessages(null)` to drop anything already queued. A message can still slip in between the check and the send, so `handleMessage` returns early when the flag is set. Interrupting the thread would need a stored reference and would still leave the queued message, so the flag covers more cases with less code. A test should finish the activity before it gains focus, then check that the thread exits and that no popup is shown or exception thrown.